In the tickets list, confirming some dialogs runs the wrong action. Confirming dialog 8 runs the status action instead of refreshing the options-menu count. Confirming dialog 10 runs the assign action instead of the status action. Each confirmation should do what its dialog asks. The silent background refresh should also follow the app's current sync-allowed rule.

In `onPositiveClick`, id 8 calls `performStatusAction()` and id 10 calls `performAssignAction()`. Those are off by one from what the dialogs ask. I am pointing id 8 at `refreshOptionsMenuCount()` and id 10 at `performStatusAction()`. Other ids still fall through to `super.onPositiveClick(id)`. After this, nothing in this handler calls `performAssignAction`. I still need to check whether the assign dialog confirms through another id or path, so that assigning stays reachable. I should also confirm that ids 8 and 10 are not raised from other places that expect the old behaviour.

There are two spots that decide whether to restart loader 102 with a silent refresh: after a load in `fromLoader`, and in the start branch after loader 104. Both ask `NetworkUtils.isSyncAllowed()`. I am switching both to `ApiResponseParser.isSyncAllowed()` so the screen follows that class's rule, and I am swapping the import. Other callers of the old check probably move in the same way. A test should confirm that each of dialogs 8 and 10 fires exactly one matching action. It should also confirm that loader 102 restarts only when sync is allowed.